The serializer for a page's ID and content type is hard to read because its local variables have meaningless names. A BiPage local is called kMCanvasPageImpl, and the decoded strings are str and str2. Anyone checking the wire format has to work out which string is the page ID and which is the optional content type. I want the write and read methods to use descriptive local names that match the BiPage fields they hold. Encoding, decoding and the null-content-type handling must stay exactly as they are, so the byte layout does not change.

The write method casts the value to BiPage but keeps it in a local named kMCanvasPageImpl. That name says nothing useful and does not even match the type. It then encodes pageId and writes it. It pulls pageContentType into a local called str, and if that is null it writes a single 0 byte and returns. Otherwise it encodes the content type with a CharsetEncoder and writes that. The read method does the reverse: it reads a length and the bytes into str, reads a flag byte, and decodes the content type into str2 when the flag is nonzero. It then fills a new BiPage kept in the same oddly named local. With names like these it is easy to mix up the two strings, for example when reviewing the comment that any nonzero flag counts as present.

I am only renaming locals: kMCanvasPageImpl becomes page, the content-type string becomes contentType, and in read, str becomes pageId. I am deliberately not restructuring anything else. The encoder setup, the encode2.getClass() call, the REPORT error action, the early return on null and the catch that passes the CharacterCodingException on all stay as they are. Renaming bArr, bArr2, encode and encode2 would also be reasonable, but those names are at least local to one step. Keeping the change narrow makes it easy to confirm that nothing about the behaviour moves. Since these are method locals only, no other file refers to them.

A test should round-trip a BiPage with a non-null content type and one with a null content type. It should also check that a null content type produces exactly one 0 byte after the page ID bytes, and that read treats a nonzero flag other than 1 as present.